Analytics events sent through TapDB can reach the server out of order, or with their sends overlapping, when several are fired close together. Anything that reads events in arrival order, such as a session, login or achievement sequence, then sees them shuffled. Events should be built and sent strictly one at a time, in the order they were tracked. Tracking calls must stay non-blocking for the caller.

Every tracked event is handed to `scope.launch` on a dispatcher backed by a single-thread executor. That looks as if it already serializes the work, but it only serializes the parts that run without suspending. `enqueueResult()` on the `TapHttpCall` probably suspends while the request is in flight or waiting on `TapHttpRetry.SdkDefault` backoff, and `build(event)` may suspend as well. As soon as one coroutine suspends, the single thread is free to start the next launched coroutine. Its request can then go out before the first has finished, and a retried event can land after later ones. That is the reordering.

I will add a `Mutex` to the class and run the whole build-and-send sequence inside `withLock`. Coroutines on this one thread start in launch order, and the coroutines `Mutex` is FIFO for waiters, so events acquire the lock, and therefore send, in tracking order. The caller still returns right away because the waiting happens inside the launched coroutine. I could have replaced the launches with a channel drained by one consumer, but that is a larger rewrite of the send path, and the lock keeps the current shape. One cost is that an event stuck in backoff now holds up every event behind it until its retries end and the failure is logged. That is the price of strict ordering. A test should fire several events quickly and assert they arrive in exactly that order.